The settings hub lists display options such as units, theme colour and language, along with health integrations and logout. It has no way for a signed-in user to change their account password, so anyone who wants a new password has nowhere in the app to do it. Add a password-change entry to the settings list, grouped with account items, that opens a screen for changing the password.

SystemPresenter builds its rows as SystemModel entries. Each entry has a string resource, a group constant and a lambda that turns a context into an Intent. initData passes those rows through SystemModel.markGroups into view.showSystemList. The account-change screen is a separate piece: an activity with old, new and confirm fields that talks to ChangePasswordPresenter and exposes newIntent(context). With that in place, the hub only needs one more row, using R.string.change_password_title, GROUP_ACCOUNT and ChangePasswordActivity.newIntent. I put it after the display rows and before the health rows so the account section sits between them. markGroups should then mark the group boundary. It probably depends on row order, so that needs a check.

BasePresenter now declares an open initData(), so SystemPresenter's initData has to become an override. Otherwise it won't compile, since it would be a member with the same signature that isn't marked override. A test should open the settings hub while signed in and find the change-password row. Tapping it should start ChangePasswordActivity. On that screen, empty fields should show the empty-field toast, mismatched new and confirm values should show the mismatch toast, and only valid input should reach the presenter.